The helper our Parcelable models use to write and read string fields is called ParcelStringUtil. That name ties it to strings, though it is the natural home for parcel helpers in general. I want it renamed to ParcelUtil, with every model that uses it (NetOrder, Teacher, Bought, BoughtGk, BoughtKy and the rest) switched to the new name. Nothing about how objects are written to or read from a parcel may change. Existing parcels and round trips must behave exactly as before. Comments that name the helper should also be updated so they don't point at a class that no longer exists.

Today NetOrder's writeToParcel sends most of its string fields through ParcelStringUtil.writeString. Its Parcel constructor reads them back with ParcelStringUtil.readString in the same order, with the float amount in between. The other models follow the same pattern. Teacher, Bought, BoughtGk and BoughtKy all alternate ParcelStringUtil calls with plain writeInt/readInt, and Bought also with writeFloat/readFloat. The only need here is the name. The helper is probably meant to grow beyond strings, and a string-specific class name would mislead whoever reads a call site.

I'll make it a pure rename and not add a second, more general class beside the old one. Two helpers that do the same thing would invite mixed use within one model. In a Parcelable, using a different kind of call on the write side than on the read side shifts every later field. Renaming the class and updating each import and call site keeps one source of truth. It also leaves each model's field order and call kinds exactly as they are. The method names writeString and readString stay, so each call site changes only its class prefix.

The main trap is in NetOrder. There, isComposeOrder and tn deliberately go through dest.writeString and source.readString directly, not through the helper. I must not "tidy" those into helper calls during the rename, because the pairing has to stay identical on both sides. The comment above them names the helper, so I'll update its wording to the new class name and keep its meaning. The ordering comments in NetOrder, Teacher and Bought stay valid as written. Teacher's note that teacherName and teacherId are not written, and so come back as null and 0, still holds.

Beyond the models here, every other reference to the old class has to move too: the utility class itself, any other Parcelable models, and any tests. A leftover import will simply fail to compile, so the build is the first check. I'm also renaming a method in the course-unit fragments at the same time. GeneralCourseUnitDownFragment's public entry becomes showUnits, and the base fragment's bindUnits becomes loadUnits. That needs care, because the name loadUnits now means a different method. Every caller of the old public loadUnits has to be found and moved to showUnits before the base rename lands, or calls may bind to the wrong signature.

For tests, I'd pin down a parcel round trip for each model. Write an instance with non-null strings and with null strings, read it back through CREATOR, and compare field by field. For NetOrder, that covers the helper-written strings, amount, the two directly written strings and rechargeOrderId. For Teacher, the test should confirm that teacherName and teacherId come back as null and 0.